The game shell no longer builds against the current shared libraries. The game-session, package-store and cache-handler types have moved to a different package. The logger lives elsewhere now and logs through a different method. The applet interface now asks for the session under a new accessor name. The image loading code also calls the image library through unclear short names that nobody can read or maintain. The shell should compile again, use the library's readable public API, and keep image caching, rounded avatars and log output behaving as they do now.

The shell does six things that touch moved or unreadable APIs. It sets up the image loader at start-up with memory and disk caching on. It shows images with a rounded-corner displayer sized from 7 dp through ViewHelper.dpToPixels. It clears a cached profile picture from both the disk cache and the memory cache. All of this currently goes through calls like com.b.a.b.d_2.a().a(...) and builders chained with a(true).b(true).a(). Those names are unclear, and I can only tell what each call means from the argument types and the order of the calls. It also imports GameSession, GameCacheHandler and PackageStore from com.rennonex.games. It logs with Logger.log from com.rennonex.util.log.base. It overrides getApiEventBus.

The cause is the shared library reorganisation. The game types now live under com.rennonex.game, and the package-store nested types sit under PackageLoader instead of GamePackages. Logger is now com.rennonex.core.log.android.Logger, and it exposes info instead of log. The session accessor on the interface is now getSession. The sibling classes, GameDownloadHandler, FacebookErrorHandler and GameListController, are moving the same way, so I want the shell to match them exactly. The getApiEventBus override has to become getSession, or the @Override stops compiling. Its body still lazily creates a SlotAppletAdapter.

For images, I could keep the short-name calls and only fix imports. That leaves code that nobody can review. Instead I'll use the library's documented API. That means DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ImageLoader.getInstance().init for set-up. For display, the same builder takes a RoundedBitmapDisplayer(pixels) and passes it to displayImage. In clearCachedImage I'll use getDiskCache().get(...) for the file and MemoryCacheUtils.removeFromCache with getMemoryCache(). My mapping assumes each short call is the matching public method, judged from the arguments and the order of the calls. The two boolean setters map to memory then disk, and the final no-argument call maps to build. I'll check that reading against the library before relying on it. ImageCacheLoader and BackgroundImagePopup need the same treatment. In ImageCacheLoader, the listener's four overloads become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only onLoadingComplete runs the done callback, as before.

A few edge cases need care. displayImage is static and depends on appContext, so it still only works after a GameShell has been built. The rename does not change that. In clearCachedImage the disk cache lookup result is still used directly for exists() and delete(), and I'm not changing that flow here. The log lines keep their exact text, including the "[PAPI] - Device ID - " prefixes and "ERROR READING ASSET VERSION". Only the method name changes, so anything scanning logs for these strings keeps working.

Other code has to move with this. Every caller of getApiEventBus needs to call getSession. Any remaining imports from the old games or util.log.base packages will fail, so I'll search the project for them. I'll also search for leftover com.b.a references outside these files. I also need a look at whether Logger.info writes at the same level and tag as the old Logger.log did.

A test should pin down the behaviour that matters. After initImageLoader, the ImageLoader singleton should be initialised with memory and disk caching as the defaults. displayImage should pass options whose displayer is a rounded one with the dp-derived radius. After clearCachedImage, the profile picture URL should be gone from both caches. getSession should return the same adapter instance on repeated calls. A build check should confirm that no references to the old packages remain.